The app cannot update itself from the box. The box already publishes its latest build, but users have to fetch and sideload each new version by hand. The app should be able to ask the box which build is current, download that package into local storage with visible progress, and pass it to the system installer. Keeping devices current then takes no manual steps.

BoxClient already handles JSON requests through requestJson and does key discovery and authenticated calls. Nothing in it downloads a file to disk. So the client needs two things. One is a call that returns the box's update description, with versionName, versionCode and path. That fits requestJson directly. The other is a streaming download. I can't use the JSON path for this, because it would load the whole body into memory. I build the URL with buildUrl and make sure the pairing key exists, calling discoverKey if needed. I then make the request the same way the other authenticated calls do and read the body in 64 KB chunks into the target File.

Progress comes as a percent when contentLength is positive. When the size is unknown I report -1 so the UI can show an indeterminate state. The error handling should match the rest of the class. An unreachable box becomes a BoxException, a bad address also throws, and a non-success status becomes a BoxStatusException carrying readError and the code. The response and both streams are closed through use.

A read-only provider serves the file from cacheDir as update.apk, and the caller has to download to that same file. Its manifest entry and the install flow still need checking. Tests should cover the percent sequence, the -1 case, status errors, and that the bytes written match the body exactly.